The full story screen's code is hard to follow because of unclear names. The copy button field is called `b1`, the ViewPager and long-click callbacks use generic parameter names such as `arg0`, `arg1` and `arg2`, and the favourite check stores a story identifier in a variable named as if it held an image id. Please give these clear names that say what they hold, so the class reads honestly and is easier to maintain. The screen's behaviour (paging, copying, favourites, sharing) must stay exactly as it is.

Today `Full_Story_Activity` declares its buttons as `btn_backfull`, `btn_addfavo`, `btn_share`, `btnprev`, `btnnext` and then a lone `b1`. `b1` is bound to `R.id.btn_copy` and gets the copy click listener. The anonymous `ViewPager.OnPageChangeListener` takes `arg0`, `arg1` and `arg2`. The webview's `onLongClick` takes `arg0` and just returns true. `FirstFav` reads the current item's entry from `allArrayStorylisid` into a local called `Image_id`. It passes that to `db.getFavRow` and compares it with `getSId()`. So the value is a story id, and the name misleads.

I'm renaming only, with no change in logic. `b1` becomes `btn_copy`, matching both its view id and the `btn_` prefix of its neighbours. The page-change parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the framework documents. The long-click view becomes `v`, as in the copy listener. `Image_id` becomes `storyId`. I'm not renaming `btnprev`, `btnnext` or `allArrayStorylisid` here, to keep the change focused.

One edge case needs care. The activity already has an `int position` field, and the parameter of `onPageSelected` will now shadow it inside that method. I still need to read the body of `onPageSelected` to see whether it refers to `position`. If the body means the field, the new parameter would silently change which value it reads. From its comment it appears to check the current story against stored favourites, probably through `getCurrentItem` and not by name. Still, I'll confirm that before settling on the name. The same check applies to `onPageScrolled`, whose body is empty, so there is no risk there. Every use of `b1` must be updated, including the declaration, the `findViewById` binding and the listener. The compiler will flag any I miss, since the field no longer exists.

There is no new behaviour to test. What matters is that the activity compiles, the copy button still copies to `myClipboard`, and swiping pages still toggles the heart icon the same way. The heart shows the border drawable when `getFavRow` returns nothing and the filled one when the first row's id matches. A quick manual pass or an existing UI test that covers paging and copying should stay green.